The study-coin record list screen calls its null checks through a single opaque overload, `Intrinsics.a(...)`. Sometimes that call takes a value and a description, and sometimes it takes only a parameter name. At the call sites you cannot tell whether a check guards an expression result (the binding's holder view, its recycler view, its refresh layout) or an incoming parameter (error info, data, refresh layout). These checks should use the descriptive Kotlin intrinsic names, as the other activities are doing, so the intent is readable and the behaviour stays exactly as it is today.

In `loadRecords`, the code walks from the binding's `listHolder` to its `SmartRecyclerView` and then to the `WySmartRefreshLayout`. It does this twice, and each step is followed by `Intrinsics.a((Object)x, "mBinding...")`. After that it passes `getFirstNum()` and `getPageSize()` to `requestPage`. In the observer callbacks and in the two refresh-layout callbacks, the pattern is the other way round. On the non-null path the code returns early. On the fall-through path it calls `Intrinsics.a("name")` and then `throw null`. The same name `a` therefore covers two different checks, and the one-argument form does not even receive the value it is supposed to be about.

The need is readability and consistency, not a behaviour fix. Sibling activities, including Report4ContestActivity, StudyCoinActivity and ForgetPwdActivity, are moving to `checkNotNullExpressionValue` for results of calls and property reads, and to `checkNotNullParameter` for arguments. I want this file to follow the same convention so all the list activities read alike.

Each call maps directly. The two-argument calls on the holder, recycler and refresh-layout locals become `checkNotNullExpressionValue`. I keep the `(Object)` casts and the exact message strings, including the truncated "sm…View.wySmartRefreshLayout" text, so that any failure message stays the same. The one-argument calls become `checkNotNullParameter`, and I pass the actual variable each one guards: `errorInfo` with "netResponseInfo", `list` with "data", and `refreshLayout` with "refreshLayout" in both refresh callbacks. I could have added a local helper or replaced the checks with `Objects.requireNonNull`. I am not doing that, because it would split this file from the siblings and change the message format.

One edge case matters. In the parameter branches the value is already known to be null when the check runs. The check throws, so the `throw null` after it is unreachable in practice, but I leave it in place to keep control flow identical and the compiler satisfied. I also need to confirm that `checkNotNullParameter` and `checkNotNullExpressionValue` exist with these signatures in the Intrinsics class the project links against. The old `a` overloads may be removed in the same sweep, so every remaining caller across the other files has to be migrated together. I also can't see this file's imports, so I should check whether any of them need the same kind of update that Report4ContestActivity is getting.

For tests, `loadRecords` should request the page using the refresh layout's first number and page size. The paging and refresh callbacks should still forward to `requestPage` or `loadRecords` when given a non-null layout. The fall-through path of each guarded callback should still throw, with the parameter name in the message.